The AntifraudStatus enum exposes its entries through a type with an unclear name, and its static initializer calls an equally unclear helper. Other code cannot easily see what getEntries returns. getEntries should return the standard Kotlin enum entries type, in line with the other enums in com.caltanor.core.enums.

Today AntifraudStatus keeps a static $ENTRIES field of type a_2<AntifraudStatus>. The static block fills it by passing values() to c_2.l, and getEntries hands back that a_2. Neither name says what it is. From the shape of the code it is probably the Kotlin enum-entries list and its factory, but a reader has to guess. That also makes the public return type of getEntries hard to use from elsewhere. I want the field and getEntries typed as kotlin.enums.EnumEntries, with the static block calling EnumEntriesKt.enumEntries on $VALUES.

I'm choosing the named library types over a hand-built list or plain values(), because the other enums in the package move to the same pattern and callers keep the same getEntries method. Only the two imports and the three uses change. The constants, displayName and the rest of the enum stay as they are.

Any caller that relied on the a_2 type still needs a look. A test should check that getEntries returns the constants in declaration order, equal to values(), with APPROVED and REPROVED in that order.